After a client disconnects from one server and joins another, it still holds the previous server's creative categories and received block images. The new server's tabs then mix with stale ones, and a block's back-reference to an earlier image can resolve to the old server's texture. Each connection should start clean.

On a play disconnect, JanusModClient ends the JanusServerSession right away. It then queues a batch of cache resets on the client thread: forms, skins, emotes, item and block definitions, known items. Two pieces of per-server state are missing from this. The first is the creative categories in JanusCategories. The second is the table of block images that BlockPayloads keeps in ServerMessage.IMAGES, which later blocks point back into by index. I'll add JanusCategories.reset() to the queued batch alongside the other definition caches. For the images I'll add a BlockPayloads.resetImages() and call it inline, next to the session end, not inside client.execute. If it were queued, the next connection's block payloads could decode against the old table before the reset runs. I'll update the comment to say that both are ended at once.

A test should play two connections back to back. The second server sends its own category, then a block carrying an image followed by a block that back-refers to it. The test should check that the second server's category alone takes the first tab and that the back-reference resolves to that server's own image.